Activities get their dependencies through ComponentHolder3, which has a separate show-prefixed method per screen, such as showConfigExplorer or showPayment. The names suggest navigation, not injection, and every new screen needs its own entry point. Injection should go through one consistently named call.

Right now ConfigExplorerActivity calls ComponentHolder3.showConfigExplorer(this) in onCreate, before it reads the lateinit presenterFactory. Many other activities follow the same pattern with their own methods: showPayment, showShop, showWakeVehicles and so on. BirdSearchActivity is the odd one out, because it already calls a generic ComponentHolder3.inject(this). The per-screen names suggest the call opens a screen, when all it does is fill @Inject fields. That makes the ordering comments easy to misread. I want one overloaded Injector.inject entry point in the runtime package that resolves the right component method from the activity type.

I could just rename each show method on ComponentHolder3, but moving every activity to Injector.inject(this) gives one consistent call. Call order has to stay the same. Here injection still comes before setContentView and before presenterFactory is used. Comments that still say "after showShop" or "after showTaxInformation" probably need a follow-up fix. Each activity type needs an Injector overload. A smoke test per activity should confirm that the lateinit fields are set once onCreate returns.